When the open-class evaluation and teaching screen closes, the activities hosted in its tabs stay alive. The same happens on several other tabbed screens. Closing a tabbed screen should destroy the pages in its tabs. Otherwise those pages leak, keep their listeners registered, and may keep working after the user has left.

OpenClassEvaluationAndTeachingAct hosts its tab pages through a LocalActivityManager held in a field named activityManager. Tab "0" is the list that shows entries such as 古诗词鉴赏. The hosting screen probably never tells that manager to dispatch destroy, so finishing the screen and running it through pause, stop and destroy leaves the child activity undestroyed. The same pattern seems to affect VenuesMsgAct, RepairAct, NewMeetingAct and MsgCenterAct. Related cleanup looks needed too: receiver unregistration in SchoolCommunicationAct's sent page, removal from the app's activities list on close, and state kept across recreation in AddUseAct. Each of these still needs a look.

The fix belongs in each host's lifecycle, most likely calling the manager's destroy from onDestroy, perhaps passing isFinishing(). That is better than tearing down tabs by hand in click handlers, because back presses and finish() both end up in onDestroy. The test logs in as admin and waits for the list to show. It takes the tab "0" activity from activityManager, finishes the host, drives it through pause, stop and destroy, and asserts that the child isDestroyed().